In BaseScreen, the focus-collection code spells out java.util.Vector in full each time it is used. This is noisy and differs from how the rest of the code refers to library classes. It should use the short class name through an ordinary import, with behaviour unchanged.

Two places in BaseScreen use the fully qualified java.util.Vector. One is the local in focusables(), which builds the list and copies it into a Component array with copyInto. The other is the parameter of collectFocusables, which walks a PanelContainer's children. The file already imports javax.microedition.lcdui.Canvas. Adding a java.util.Vector import beside it and using the short name is the clean fix. A wildcard java.util import would pull in more names than needed. I need to make sure nothing else in the package declares a Vector that would clash with the short name; probably nothing does, but it is worth a quick check.

This is purely a readability cleanup, so I'm not touching traversal order or the array copy. Focus order should come out exactly as before. That is also what a test would pin down: the focusables order for a nested container tree stays the same. The PanelContainer sizing rework that goes in alongside this is separate and needs its own layout checks.